On the attendees screen, when a search matches nobody and the search box is then cleared, the full list comes back but the "no attendees" empty message stays on screen beside it. Clearing the search should restore the list and hide the empty state.

In AttendeesAdapter's filter path, an empty query (or a missing guide) resets filteredUserList to allPublicUserList and calls notifyDataSetChanged, but it does not tell loadingFinishedListener. The non-empty path probably reports results through that listener when a search finishes, and the screen uses it to switch between the list and the ATTENDEES_EMPTY message. So after a search that reports zero results, clearing the query never reaches the screen, and the empty message stays. The fix is to call loadingFinishedListener.onFinished(filteredUserList) in the reset branch as well, guarded by a null check like any other optional listener. I would rather do that than have the activity check the query text itself, because the adapter already owns the "results are ready" signal.

The test in AttendeesTest should keep the existing "ob" search. It should then search "zzz" and wait for the empty text to appear in the list's parent. Next it clears the query and waits for the list to be shown. Finally it asserts that all three names are back and the empty text is gone.